The device screens test for audio playback fakes the media player by hand. It registers made-up HTTP URLs with Robolectric's media player shadow, each with its own duration, and schedules an error for a "broken" one. So it tests against a device that no call file run through the start harness ever gets. The harness device itself should be able to play audio: a source that exists plays for a fixed length, and a source that does not exist fails with an I/O error. Tests should then use real files and real missing addresses, and they should check the harness's duration, not a number they set themselves.

Right now `playAudioAnswersPositionAtEndOrBackAndPlayerError` calls `ShadowMediaPlayer.addMediaInfo` three times. The song is given 1000 ms, so the test expects "1000" when it ends. A "stream" is given 60000 ms so that pressing back can stop it partway. The "broken" source is given 60000 ms with `scheduleErrorAtOffset(100, MEDIA_ERROR_UNKNOWN, MEDIA_ERROR_IO)`. This works only because the test builds its own player. A call file run through the harness has none of that, so playAudio does not behave like it would on a phone.

I am moving the device setup into `Start.launch`, which will call a `device()` step. That step installs a `ShadowMediaPlayer` media info provider. Any source gets `AUDIO_MILLIS`, set to 3000. If the source is not there, it also gets an IO error at offset 1. The same step registers free space from the real file system and adds the activity picker and a browser, so the download and app tests lose their own setup too. With that in place, this test only needs a real file, which `folder.newFile("song.mp3")` provides. For the full run it asserts `String.valueOf(Start.AUDIO_MILLIS)`.

The back case plays the same file again. After `h.pump(500)` and `back`, the test still expects a positive position. That should hold because 500 ms is well inside 3000 ms, though the margin is smaller than it was with 60000. For the error case I use an address that nothing answers, port 9 on the loopback host. The test should still require ERROR status and a message that contains the `MEDIA_ERROR_IO` code. How `isThere` decides that an HTTP source is missing still needs a check, so that this address really gets the error. The two Robolectric imports this test no longer needs can go.